The video list screen's banner step no longer matches the rest of the project. The delayed ad callback now lives in the app.tasks package, and the screen's banner holder has been renamed. Bring this task in line so the video list banner loads and falls back as before.

VideoListTask treats ids 0 and 1 as hiding the progress dialog. Any other id calls AdManager.loadBannerAd with the activity, its banner holder, its bannerAd and a DelayedTask of kind 24. The import still points at tasks.DelayedTask, but DelayedTask now sits in app.tasks. The activity field is adContainer, while the callback's default branch, which kind 24 falls into, casts its target to VideoListTask and calls showBanner with activity.bannerContainer. Both references have to follow the moves elsewhere, or this class will not compile.

The fix is to repoint the import and pass bannerContainer, leaving kind 24 and the switch as they are. I will check that VideoListActivity really exposes bannerContainer under that name and still has bannerAd. A test should confirm that a non-0/1 id loads the banner into bannerContainer. It should also show that when the AdMob banner is not shown, the fallback runs showBanner on that same container, while ids 0 and 1 only dismiss the dialog.